The participant-suggestion loading in AddSignaturePresenter chains its reactive calls through one-letter methods (M, E, a) and a scheduler getter whose meaning is unclear. The chain should read in the usual RxJava vocabulary, so the threading is plain to anyone maintaining it, without changing behaviour.

Today the presenter zips three sources: project participants (subscribed on IoScheduler.get()), employee search, and an unread count. It merges them with combineLists, then calls M(IoScheduler.get()), E(SchedulerProvider.mainThread()) and a(new ResultObserver...). From how they are used, M probably means subscribeOn, E observeOn and a subscribe, but nothing in the names says so. I am replacing them with subscribeOn, observeOn and subscribe, and using IoScheduler.io() for the io scheduler, so the intent (work on io, results on the main thread) is clear. This fits the wider rename of dialog builder and BroadcastUtils methods to descriptive names. I still need to check any other callers of IoScheduler.get() or the old Rx names.

Behaviour should not change. The zip still emits only when all three sources succeed, and one failure still leaves the view without suggestions. A test should pin down two things. First, onSuccess receives the combined list on the main-thread scheduler. Second, a failing source still reaches the error path rather than emitting a partial list.